The goods-to-payment test for detail images checks sharing, saving and makeup with the SKU colour. It never checks that a goods detail picture actually appears on screen. A regression in loading or decoding the detail images would go unnoticed. The test should also confirm that the first detail picture is decoded from the served 480 × 480 JPEG and displayed at full size in its image view.

Right now the test logs in as 604, opens goods 1 and goes straight to the popup for the clicked good image. It then checks the share and save actions and the makeup screen with the SKU colour. Nothing asserts that the recommend list in the detail binding ever renders a real picture. The image loading is asynchronous, so an ImageView could stay empty or hold a placeholder and the test would still pass. I want to take the view holder at adapter position 0 of detail.binding.recommendList and find moduleshop_gooddetail_image. I will wait with the existing await helper until its drawable is a BitmapDrawable, which excludes an empty view or colour drawables. Then I check that the bitmap is 480 by 480.

Checking the exact dimensions, rather than just that a drawable exists, pins down that the served JPEG was really decoded and not downsampled or swapped. The holder at position 0 could in principle be null if the list has not laid out yet. That probably needs a look if it turns out flaky. The method name gains "Show" to reflect the extra coverage, and the test needs imports for Bitmap, BitmapDrawable and ImageView.